When saving login state after registration, the phone number is read from the input field and trimmed twice: once to store it as the user id and again to check and create the user's profile. Read it once, so the stored id and the profile id are always the same value.

Right now saveLoginState puts phone_number's trimmed text into the "user_id" preferences under "userId". Further down it reads and trims the same field again into a local userId. That local value is used to query UserInfoDataDao for an existing row and, if there is none, to insert a new UserInfoData whose id and default nickname are both the phone number. The two reads probably give the same string, but nothing makes that certain. The duplication also hides that the preference key and the profile row are meant to match.

I'm moving the local userId to the top of the method and using it for the preference write as well as for the query and insert. Everything else stays as it is, including editor.apply(), the count() == 0 check and the insert arguments. That keeps behaviour the same while making one value feed both places. A test should check that after registering, the stored "userId" preference equals the User_id of the created profile row. It should also check that registering a second time with the same number does not insert a second row.